The favourites ("like") list in LoveFragment still uses the old list adapter and opens the old item detail screen. The home page, category list, search and favourites activity are all moving to the new home list rendering and the new detail page screen. LoveFragment should match them: rows should look like the home page list, and tapping a row should open the new detail page with the same extras as before. Otherwise users see two inconsistent list styles and two different detail screens depending on where they tap.

LoveFragment builds its list from ListForTypeBean.list with a ListForTypeAdapter. In onItemClick it takes the infoId by casting getItem(position) to String and starts ItemDetailActivity with the extras "infoId", "eventpage" set to "like", and "eventTime". The other list screens in the app are switching to HomeListAdapter and DetailPageActivity together. If this fragment stays behind, the favourites tab keeps the old row layout and the old detail screen. It may also keep those older classes alive purely for this one caller.

The fix is a straight swap of the import, the field type, the constructor call in the success callback and the Intent target. The constructor keeps the same (context, list) shape, so the data flow stays as it is. I am not changing the extras, because the detail page probably reads the same "infoId", "eventpage" and "eventTime" keys and uses them for statistics. The load-more rule, which enables paging only when the first page has items, also stays untouched.

The main thing to check is that HomeListAdapter.getItem still returns the infoId as a String. Otherwise the cast in onItemClick fails at runtime. HomePageFragment has a comment saying it relies on this from the old adapter, so I still need to look at the new adapter to confirm. I also need to confirm that DetailPageActivity is declared in the manifest. A manual test should open the favourites tab, tap a row, check that the detail page loads that item with eventpage "like", and check that an empty favourites list does not request a second page.